In the common web page, two page requests do nothing. A page that calls isAllowSlide(false), for example while the user drags a carousel or a drawing area, still gets swiped back and closed. After orderPay, a page that asks webviewPayResult to re-read the payment outcome gets no answer. Pages should be able to turn swipe-back off and on again, and to query the last pay result synchronously or through the callback.

Today setAllowSlide in CommonWebActivity has an empty body. Even if it had one, it could not reach the swipe-back view: BaseAppCompatActivity creates the SlideLayout as a local variable inside its setup. I'll keep that layout in a protected slideLayout field and give SlideLayout an enabled check. While it is disabled, both onInterceptTouchEvent and onTouchEvent return false, so every touch goes to the content. Then setAllowSlide only has to call setEnabled with the page's isAllowSlide value. It needs a null guard, because subclasses can turn sliding off through isSlideEnabled and then no layout exists. Using the view's own enabled flag seems better to me than a separate boolean in the activity, since the layout is the thing that consumes the touches.

For payments, payOrder sends the answer to the page once, under the call id "webviewPayResult", and then drops it. I'll store that same JSON string in a payResult field before the callback and expose it through getPayResult on OrderPayView. That lets SelectCourseBridge.webviewPayResult return it on a sync call, or pass it to onJsCallback otherwise. Before any payOrder it stays null.

Tests should check three things. A left-edge drag must not finish the page while sliding is disabled, and must finish it once sliding is enabled again. A sync webviewPayResult call must return paid:false after an unpaid order. An async call must return null and send the same string through window.onNativeCallback.